On the other user's area screen, the occupied-areas list shows the signed-in user's own member level on every row instead of the level of the member who owns that area. A viewer should see each owner's real level, not their own.

In OtherAreaAdapter's convert, the tv_level label is filled from CommonApplication.userInfoBean.userLevelName. That is the logged-in user's level, so every row gets the same text, and that text belongs to whoever is viewing. The row item is an AuctionRecordBean, and the owner's level name comes with each record as memberLevelName. The fix is to read item.memberLevelName. After that the adapter no longer needs the CommonApplication import. CommonUtils.resetLevelLabel stays where it is, right after setText. The comment says it colours levels 1 to 4 and restores the layout style for any other level. That probably depends on the row's own level too, and I still need to check where it gets that value.

A test should stub a territory with a memberLevelName that differs from userInfoBean.userLevelName. It then opens the 已占领 tab and asserts the row's tv_level text equals the owner's name, not the viewer's.